In LogUploader, the loop that drains highList and normalList into pendingDatas stores each polled item in a variable named `obj`. That name says nothing about what the item is, so the draining code is harder to read. The items should be named for what they are: log events. Behaviour must not change.

LogUploader drains two queues, highList and normalList. For each one, if it isn't empty, it polls one item inside a try block. A null result is skipped, and any other result goes into pendingDatas. An exception is caught and its stack trace printed. The local variable in both places is called `obj`, which is generic, while these queues hold the events we upload. Renaming it to `event` makes each block read as "take the next event and queue it for sending."

This is a rename of a local variable only, in both blocks so they stay parallel. The isEmpty checks, the null check, the order (high first, then normal) and the exception handling stay exactly as they are. Since `event` is scoped to each try block, the two uses don't clash. Nothing outside the method refers to the local, so no other code has to change. Existing tests, if any, should still pass unchanged. No new test is needed for a rename.